Building the linear ad end analytics event crashes when an ad reports a zero duration and less than one second of it has been watched. Such an ad should instead report a completion percentage of 0, so that ad-end tracking does not break the app.

In newLinearAdEnd, timePercent is the whole seconds watched (timeOffset, from adDurationWatched truncated to seconds) times 100f, divided by adInstance.durationInSeconds, then rounded and clamped to 0..100. The comment already covers a zero duration with a positive offset: the result is infinity, which rounds to Int.MAX_VALUE and clamps to 100. But when timeOffset is also 0, which happens for any watch time under a second, the float division is 0/0 and gives NaN. Kotlin's roundToInt throws on NaN, so the event is never built.

I could check for a zero duration before dividing, but that would also change the infinity case, which already gives 100. Mapping only a NaN result to 0 and leaving every other value to the existing rounding and clamp keeps current behaviour and fixes just the 0/0 case. I'll extend the comment to say so. A test should pin three cases: zero offset with zero duration gives 0, a positive offset with zero duration gives 100, and 12 s into a 30 s ad gives 40.